The override annotations in MarsServiceProfile carry trailing comments that name the fully qualified parent class, e.g. "// com.dalvenix.core.connect.mars.service.DefaultMarsProfile". They repeat what the extends clause already says, clutter every overridden getter, and go stale if the parent type is moved or renamed. Sibling classes in the connect service code have the same noise. Each override should be a plain annotation with no change in behaviour, so the code reads like normal hand-maintained source.

Every overridden method in MarsServiceProfile has the same trailing comment naming DefaultMarsProfile: getLongPorts, getBackupHost, getHostName, getApiPortNumber, getBackupHosts and isEnabled. The comment does nothing. The compiler already checks the annotation against the supertype, and the class declaration already names the parent, so the comment only adds width and a second place that has to stay correct. The related files are being cleaned the same way: CustomMarsServiceProfile has comments listing both ancestors, and ConnectService has anonymous-class marker comments and short parameter names like z and str. I'll keep this file to deleting the comments. Each method body stays byte-for-byte the same, including the isTest branches and the AppMethodBeat calls.

I'm not removing the annotations. They still guard against a parent signature drifting. I also won't touch the explanatory comment inside getBackupHosts about test and debug using the parent's list, because that one describes real behaviour. Since nothing executable changes, no new test is needed. It's enough that the class still compiles with every override still resolving, and that existing profile-selection tests, if any, still pass.